On the edit-profile screen, the save button can be tapped before the profile has finished loading, or while a profile picture or cover upload is still running. A save before the fetch completes has no device token to send. A save during an upload sends the old image URL, so the new picture is silently lost. Picking a picture and a cover close together can also store the wrong URL for one of them. A failed upload shows nothing to the user. Saving should only be possible once the profile is loaded and no upload is pending, and a failed upload should be reported.

At the moment, userDetail is assigned only inside the success branch of the profile fetch. The save request reads the device token through userDetail.getData().getDeviceToken(). A tap on btnUploadProfile before that fetch succeeds therefore has nothing to read. The save also sends image_url and cover_url as they stand. Those fields only change in the Firebase completion listeners, so a save made mid-upload carries the previous URL. Both problems come from the same gap: nothing ties the button's enabled state to these preconditions. The existing comments even describe the hazard without preventing it.

I'll gate the button on two conditions: userDetail is set, and no upload is outstanding. For the uploads I'll keep a simple counter, runningUploads. Each upload method increments it and disables the button before starting. Each completion listener decrements it and sets the button to enabled only when it reaches zero and userDetail is non-null. The counter lives in the same place as userImageRef. Where the fetch succeeds, I'll enable the button only if runningUploads is 0, so a fetch that lands mid-upload doesn't re-enable it early. At the start of the fetch in setup I'll disable it. I prefer a counter to a single boolean because the picture and the cover can upload at once, and a boolean would be cleared by whichever finishes first. Firebase completion listeners run on the main thread by default, so a plain int is fine without synchronization.

There is a second bug in the concurrent case. getCoverImageUrl assigns the shared field userImageRef, and the picture upload's continuation later calls userImageRef.getDownloadUrl(). If the cover upload starts in between, the profile image's URL gets resolved from the cover object. I'll give the cover upload its own final local coverImageRef and leave userImageRef to the picture method alone. This is smaller than splitting the field into two fields. The cover reference is never needed outside that call chain. I'll update the comment on userImageRef to match.

The failure path matters for the counter. The continuation rethrows on upload failure, so the completion listener still fires with an unsuccessful task. That means decrementing at the top of onComplete, before branching, keeps the count balanced on both success and failure. Today the failure branch does nothing at all: the progress bar stays visible and the user gets no signal. I'll add an else that hides the progress bar and shows the existing unable_to_reach_network toast, and fix the comment that said the listener "skips" it.

One edge case remains. If the profile fetch fails, userDetail stays null and the button stays disabled. That is correct given the save can't proceed without it, though a retry path may be worth a look separately. Whether other screens or the layout set btnUploadProfile's initial state also still needs checking. The explicit disable at fetch start covers this screen either way.

A test should pin down the following. The button is disabled before the fetch succeeds and enabled after it. Starting one upload disables the button. With two overlapping uploads, it stays disabled until both complete. A failed upload re-enables it and shows the toast. A fetch finishing mid-upload does not enable it. Finally, with picture and cover started back to back, image_url and cover_url each resolve to their own storage object.